The audio cache service has three faults. First, if a file deletion is still running when the service is destroyed, the completion callback can fail on a cache map that is gone, and the DELETED broadcast may never go out. Second, error broadcasts put their message under the FILE extra rather than ERROR_MESSAGE, so listeners reading ERROR_MESSAGE get nothing. Third, a plain LOAD_CACHE for a named file is accepted only when that file is already current, so a fresh service cannot adopt the file it was asked to load. All three should work.

When a DELETE runs, the service hands the work to FileDeleteTask. The result listener reads the cacheMap field when it finishes, then calls setMerge and setStatus on it before broadcastDeleted. If onDestroy runs while the task is still going, that field can probably be null by then. The listener then throws before the broadcast, and a file that really was deleted never gets reported. I want a null check around the two map updates so broadcastDeleted still fires. I don't want to cancel the task or hold the map alive instead, because the file is gone either way and listeners should hear it. The test should issue DOWNLOAD, then DELETE, call onDestroy, idle the main looper, and check that the file is gone and that DELETED was received.

The error intent puts the message under extra.FILE, but the FileDownloader test reads extra.ERROR_MESSAGE for errors. Receivers likely expect the same key here, so I will rename the key to match.

In AudioCacheLoaderReceiver, a plain load is adopted only if the filename equals currentFile, and that call then sets the current file to the same value. A fresh service has no currentFile, so it never adopts anything. The test got around this by setting currentFile directly. The check should be against loadingFile, meaning the file a LOAD_CACHE request asked for, and setCurrentFile then makes it current. I still need to check that loadingFile is set from the FILENAME extra when LOAD_CACHE starts. The test should send LOAD_CACHE with FILENAME, then assert LOADED, that currentFile equals the requested name, and that entries are cached. The class comment needs the same update.